The local music scan is unreliable when it is stopped or restarted. After stopScan, a scan that is already running still finishes and reports its result, so the callback can fire twice. Overlapping scans all clear and fill one shared list, and callers get that live list while another thread may still be changing it. Reading a file's duration can also fail in its cleanup when preparing the player throws. I want at most one scan running at a time, and each callback to get a stable copy of the results. A stopped scan should not report late, and the player should always be released.

Right now scanRunnable clears the shared list, calls scanAllFile on rootPath, and sends an empty Message. The handler then passes the live list to callback.onScanMusics. stopScan sets isStop, removes the runnable from ThreadPoolManager, and also hands the live list to the callback. A scan that has already started is not cancelled by the removal, so its message still arrives after the stop callback. Each getMusicFromLocal call queues another scan. Those scans can run at the same time and interleave clear and add on the same ArrayList. The consumer also holds a reference the background thread keeps mutating. isStop is a plain field, so a worker thread may not see the write from stopScan.

I'll serialize whole scans with a dedicated scanLock inside the runnable, so a second queued scan waits until the first finishes. Separately, I'll guard each list mutation and each read of the list with the MusicUtils monitor. I could hold one lock for everything, but then stopScan would block on the instance monitor for the length of a filesystem scan. A private lock for "one scan at a time" and a short monitor for list access keep stopScan responsive. A synchronized snapshot method copies the list. The runnable attaches that copy to the message as obj, and the handler delivers msg.obj. stopScan delivers its own snapshot. No caller ever touches the shared list. The add in scanAllFile goes under synchronized(this). That is probably the same object as MusicUtils.this because the runnable calls it through getInstance(), but I'll confirm the singleton holds.

To stop the double callback, the handler skips delivery when isStop is set. I'll make isStop volatile so the flag is visible across threads. The javadoc claims a running scan stops at its next directory check. That relies on scanAllFile already checking isStop, which I still need to verify. The comments on stopScan and getMusicFromLocal get updated to match the new behaviour.

In the duration helper, stop and reset run unconditionally after the try. If setDataSource or prepare throws, they run on a player in the wrong state. I'll move stop and reset into the try after getDuration and put release in a finally, so the player is released on every path. Tests should pin down four things. Stopping mid-scan yields exactly one callback. Two quick getMusicFromLocal calls produce lists without duplicated or corrupted entries. The delivered list doesn't change after delivery. A file that fails to prepare returns the default duration without a cleanup exception.